The third-party login task uses field and parameter names that do not match what each value actually is. The second constructor argument is called `openId`, but it holds the login type. That same value becomes the pay params and the account key for registration tracking and login-failure reports, so the code looks as if it keys accounts on a user id. The other slots (token, nickname, avatar and so on) are mislabelled in the same way, which invites callers to pass the wrong data. The names should describe what each position really carries, with no change in behaviour, in line with the bind, user-event and set-info tasks.

Right now `ThirdLoginTask` takes eight strings after the context and callback: `thirdPartyType`, `openId`, `accessToken`, `nickname`, `avatarUrl`, `unionId`, `deviceId` and `clientVersion`. It stores them and hands them, in that order, to `SdkApi.loginByThirdParty`. On success, when the player list is non-empty, it calls `setPayParams(openId)`. For a first-time registration it passes `AccountKeyUtil.loginKey(openId)` to the tracker. Both `onFailure` and `onError` also report `loginKey(openId)`.

The problem is the names, not the data flow. The request goes out by position, so what the server receives depends only on argument order. As I read the login request, the slots are, in order: third-party id, third-party type, birthday, token, sex, email, avatar and username. I still need to confirm that against `loginByThirdParty` before relying on it. If that holds, the slot called `openId` carries the login type. Pay params and the login key are therefore keyed on the type, which makes sense for an account key, while the code reads as if they key on a per-user id. Anyone wiring up a new provider from these names would pass a nickname where the API wants a token, or a device id where it wants an avatar.

I will rename the fields and constructor parameters in place, keeping the exact order and count. The new names are `thirdId`, `thirdType`, `thirdBirthday`, `thirdToken`, `thirdSex`, `thirdEmail`, `thirdAvatar` and `thirdUsername`. The pay-params and `loginKey` calls will refer to `thirdType`, which is the same second slot `openId` occupied, so nothing changes at runtime. I considered switching those calls to `thirdId`, since an id seems the natural thing to key on. That would silently change the account key and pay params for every existing user, which is not what this work is for. Reordering the parameters to a "nicer" order would also break every call site without any compiler error, because they are all strings. Keeping the positions fixed means callers compile and behave exactly as before.

The same mislabelling shows up in the sibling tasks, so I will fix them together for consistency. `UserBindTask` becomes level A/B id, type, name, email, birthday and avatar; its `setPayParams` and `getAccountKey` keep using the fourth slot, now `levelBType`. `UserEventTask` becomes `playerId` and `eventsLogged`. `SetInfoTask` becomes server id and name, role id, name and level, and VIP level, with the same argument order into `setGameInfo`.

Edge cases are mostly about not breaking anything by accident. The null check on `loginBean` and `getPlayer_list()`, the single- versus multi-role branch, and the registration branch all stay as they are. Only the identifier passed to `setPayParams` and `loginKey` gets a new name. I also need to read each caller of the `ThirdLoginTask` constructor. A caller that followed the old names may already be passing, say, an access token into what is really the birthday slot. Such a caller is a real bug to fix separately, and a rename alone will not reveal it.

A test should build the task with eight distinct strings and check that `loginByThirdParty` receives them in the same order. It should check that `setPayParams` and the tracker's `loginKey` both get the second argument on the single-role registration path. It should also check that `onFailure` and `onError` report `loginKey` of that same second argument. That pins down that the rename changed no behaviour.